The Robolectric host that runs the app in tests and on the desktop has no working MediaStore or contacts. The built-in fake media provider keeps images, audio and video in one list, and nothing stands in for the contacts provider. So the media pages (gallery, music and video lists, streaming, thumbnails, downloads, per-kind sizes) and the contacts pages can't be exercised. I want the host to keep images, audio and video apart and to hold phone contacts. Files written to storage should show up the way a real scan would list them. From the start console I want to add a contact by typing "contact NAME NUMBER".

Today the Host constructor sets the camera feature and turns the network on, and that is all it does for system services. The app's media and contacts handlers query content URIs such as MediaStore.Images.Media.EXTERNAL_CONTENT_URI and ContactsContract.Data.CONTENT_URI. Under Robolectric those URIs either reach a fake that lumps every media kind into one list, or they reach nothing. A query for images would therefore also return songs, and the "desktop" sizes per kind could not be told apart. Contacts have no provider at all. Tests for the media and contacts jobs need rows they control, each in its own collection.

I'll register one small ContentProvider of my own under both MediaStore.AUTHORITY and ContactsContract.AUTHORITY using Robolectric.setupContentProvider. It is backed by an in-memory SQLiteDatabase. The table name comes from the URI path: I strip the leading slash and turn the remaining slashes into underscores, so content://media/external/images/media maps to external_images_media. onCreate makes three media tables, each with _id, _data, _display_name, _size and mime_type, plus a data table for contacts with display_name, mimetype, data1, in_visible_group and is_primary. Query, insert, delete and update pass straight through to SQLite. Insert returns the collection URI with the new row id appended, and tests can read that id back with ContentUris.parseId. I considered shadowing the Robolectric fake instead, but real SQL selections fit better with whatever the handlers actually pass. It also means the app's own column names can be used directly. I still need to check that every projection and selection the handlers use names only these columns. Sort orders and the thumbnail lookups need the same check.

To act as the media scanner, addMedia(File) takes the extension after the last dot, lowercases it, and looks up the MIME type through MimeTypeMap. It picks the images, audio or video table by the MIME prefix. Any other type, or a missing type, returns null and adds no row. The row it inserts carries the path, the name, file.length() and the MIME type. Before inserting, it deletes any row with the same _data, so scanning a file twice leaves exactly one entry, with the latest size. The app probably asks for a scan with ACTION_MEDIA_SCANNER_SCAN_FILE after it writes a file. So I'll register an exported receiver for that action, limited to the "file" scheme, and have it call addMedia on the intent's path.

addContact(name, number) inserts a single data row of the phone item type, with IN_VISIBLE_GROUP and IS_PRIMARY set to 1. That matches how the contacts app would store it, so queries that filter on those flags still find it. In the Start console I'll add a "contact" command that calls addContact with the name, and with the number if one was typed, otherwise an empty string. The header comment listing the typed lines needs "contact NAME NUMBER" added.

A few edge cases need care. A file name with no dot makes lastIndexOf return -1, so the whole name is used as the extension. The lookup will usually find nothing, and the file is skipped. getType returns null, which is fine as long as no handler depends on it.

The tests should pin down the following. Each media kind lists only its own rows, and the ids match what addMedia returned. The desktop sizes equal each file's length. Streaming and downloads return the file bytes with the right content type, for example audio/mpeg for an mp3, and thumbnails come back scaled down. A contact added through the host appears in the contacts listing.